The click and checked-change handlers in the recovery UI still call Kotlin's Intrinsics.checkNotNullParameter on the holder and adapter they have just cast. These are plain Java classes, so the calls only add a dependency on the Kotlin runtime and noise around the real logic. Remove them and keep click, checkbox, bounds and ClassCastException behaviour exactly as it is.

CheckBoxClickListener switches on a mode. In case 0 it casts the stored holder and adapter to ScanFileAdapter.AudioViewHolder and ScanFileAdapter. In the default case it casts them to MediaAdapter.VideoViewHolder and MediaAdapter. Right after each cast it calls Intrinsics.checkNotNullParameter on both objects, with labels "this$0" and "this$1". Those labels have no meaning here. The values come from fields set on this listener, not from parameters. A non-null check on them adds little, because the next line calls getAdapterPosition() on the holder, which fails on null, and reads files or items from the adapter whenever that position is not negative, which also fails on null. The cost of dropping the checks is a different exception type and message if a null ever gets through, or no exception at all for a null adapter while the holder's position is negative. I accept that.

Once those four calls go, nothing in the file uses the Intrinsics import, so it goes too. The bounds check stays as is: the position must be >= 0 and < the list size, so -1 or a stale index is ignored.

The sibling listeners get the same cleanup: CheckedChangeListener, ItemClickListener, the Document* listeners, RestoredCloseClickListener, and a few runnables and completion listeners. Where a file still checks a real callback parameter, such as task or checkBox, I leave that check and its import in place.

A test should confirm three things. A click at a valid position still toggles the item. Positions of -1 and of the list size are still ignored. A mismatched holder still throws ClassCastException.